The rope/plan-choose tree list uses the bare integers 110 and 111 as RecyclerView partial-refresh payloads. These numbers are scattered across the two providers and the fragment. Nothing ties the sender to the receiver, so changing one side can quietly break expand/collapse arrow updates or odds-cell redraws. The payloads should be defined once, in one shared place, and every producer and consumer should use that single definition.

Right now SecondRopeProvider's partial bind checks for the literal 111 and then redraws only the odds cells' text and checked state. Its onClick calls expandOrCollapse with the literal 110, which it ignores itself. FirstRopeProvider matches 110 to spin the arrow. The fragment sends 111 after an odds selection, and 110 both on notifyItemChanged and on expandOrCollapse. All of this works only because every site repeats the same magic numbers. A typo, or a renumbering in one place, would make a partial bind fall through silently, with no compile error.

I'll name the two payloads as constants on RopeTreeAdapter, EXPAND_COLLAPSE_PAYLOAD and REFRE_DATA_PAYLOAD. That adapter is the owner everyone already goes through, so the constants belong there rather than in either provider. I need to confirm the constants hold exactly 110 and 111 so behaviour doesn't change. Each provider needs an import, and the fragment's three call sites change too. The instanceof Integer check must stay, since the constants are compared after unboxing. A test should pin that a 111-payload bind updates only the odds views and that a 110-payload bind on the first-level node spins the arrow.